The plot panel code is hard to read because several names differ only in letter case: Fix and Fiy sit beside FIx and FIy, and Fixp names the focus column without saying so. It is easy to assign or read the wrong one. The names should make clear which value is the starting coordinate and which is the focus pixel column, while the drawing stays exactly as it is now.

The panel holds two integer fields, Fix and Fiy, both 50, and also FIx and FIy, which the set-up code fills from them with FIx = Fix and FIy = Fiy. Those two statements show the problem: one misplaced capital reads as a self-assignment or a swap. In the drawing code, Fixp is the screen column of the parabola's focus. It is computed as leftmargin plus Fix / (4*curvature), then used to place the small black circle and, inside the ray loop, to stop the reflected dots once yray is no longer less than it. The name does not say any of that. I rename Fix and Fiy to Ix and Iy and Fixp to focusPix. The focus comment changes to match. FIx and FIy keep their names, since they are the targets those values are copied into.

Only names change. Types, initial values, the focus formula and the yray < focusPix cutoff stay the same, so every frame should render exactly as before. The comment's 125 px figure still holds for curvature .1 and Ix 50. Fix or Fiy may be used in other places in the file, and I still need to search the whole file for them so nothing is left pointing at a name that no longer exists. A check should confirm the build succeeds and that the focus dot and the reflected-ray cutoff appear at the same pixel column as before.